In the mirror editor, adding a text makes the placed stickers disappear, and they stay hidden after the text is finished. That covers earlier stickers and, probably, the finished text as well. The user sees an empty overlay even though the stickers still exist, and may add more or share without seeing what will be rendered. Once the text is done or cancelled, the sticker layer should show again. The mirror test should cover this step.

In MirrorActivity, opening the text tool hides the sticker canvas of mMirrorOperationView, probably so it does not sit over the text editor. There are two paths that leave the text editor. One removes instaTextView from rootLayout and calls hidelistmenu. The other restores square_top_bar, updates the watermark sticker and reads the selected TextSticker. Both set instaTextView to null, but neither makes getStickerCanvasView() visible again. So after any text session the layer stays hidden. I will set the canvas to VISIBLE on both paths, next to where instaTextView is cleared. I prefer that over un-hiding it in some later handler, because then every way out of the text tool restores it, including cancel and an empty-text removal. Making it visible is harmless if it was never hidden.

The mirror test runs the whole job, so I will add a text step between the sticker and the brush stroke. It taps the bottom_6font bar item, types "Hi" into text_catalog_input, and presses text_catalog_done. It then asserts that the sticker canvas isShown and that the sticker count is now 2. The brush sticker that follows then makes the count 3, so that later assertion changes too. I will also update the class Javadoc to list the text step.